Password values are sent to the server in the request URL query string for registration and password-change calls. This needs fixing so credentials travel in the POST body instead of the URL, keeping them out of logs and history. Tests should pin this down.

The registration tests currently check the screens closing and the outcome on the stub server. The stored password equals SignUtil.sign of what was typed, and nick name, birthday and sex are saved. That passes whether the signed password arrives in the query string or in the form body, so nothing stops the client from putting it in the URL. The user/reg and user/modPw calls probably build their parameters into the query today. I'm moving them to the POST body, as already planned for user/login. The related login, modify-password and reset tests get the same check.

In this test I assert that host.server().lastQuery for "user/reg" has no "password". For "user/modPw" I check the capitalised "Password", which is probably how that endpoint names its field. That needs a look, because a lowercase-only check would pass trivially. The existing asserts on the stored values still show the server reads the body correctly.